In the order list's button logic, the local holding an order's rob count is named getRob_num. That reads like a getter call, not a value, and it makes the status branches harder to follow. The same problem exists elsewhere, for example a search keyword held in a variable called ss. Locals should have clear names, and behaviour must stay exactly as it is.

In txtSet, I read the order's status and its rob count from datas at the given position. I store the count in a final int called getRob_num. The button starts hidden and is shown only for the status that needs it. In that case, a count of exactly 0 gives a gray "waiting" button whose click shows a toast. A positive count gives an orange button that shows the number. A name like getRob_num looks like a method call and hides that it is a plain value. I'll rename it to robNum in camelCase and use it in both comparisons, keeping the == 0 and > 0 checks unchanged. A negative count still matches neither branch.

The label text still calls getRob_num() on the item directly rather than using the local. I'm leaving that alone, because this pass is only about names, not about changing which calls are made. The variable is final and local, so nothing outside the method is affected. I'm giving the keyword variable in the city search the same treatment. No new tests are needed. Existing checks of the 0, positive and hidden cases should pass unchanged.